Several screens, including the WeChat sign-up-with-mobile fragment, look up their views through `R.ViewIds` rather than the usual `R.id` resource ids that Android generates from the layouts. This naming is out of step with the rest of the project's resource usage. Those references probably do not resolve against the generated resource class, so the affected screens cannot be built or wired up. The wanted outcome is that every view lookup and click-id comparison in these screens uses the standard layout ids. The screens should then compile and behave as intended: sign-up, code request, "didn't get a code" help, and binding an existing account.

This fragment reaches its views through `R.ViewIds`. In `onViewCreated`-style setup it finds `mobile_bind_existing_account`, `mobile_sign_up_button` and `landing_generate_captcha` that way, and `onClick` branches on the last two plus `mobile_not_get_otp`. Elsewhere the project uses `R.id` for layout views, so `R.ViewIds` is an unclear, nonstandard container. It is probably not something the resource compiler produces. The practical fix is to point each reference at `R.id` with the same id name. I don't want a separate id-holder class, because the layouts already declare these ids and `R.id` is what they generate into.

The same pattern shows up in other screens, such as `ShareDialogFragment` and `PaymentFinishFragment`, so they get the same rename. `ShareDialogFragment` uses a `switch` on the ids, which needs compile-time constants. That is fine in an application module, but whether any of these classes live in a library module, where `R.id` fields are not final, still needs a look. This fragment compares ids with `==` in an if/else chain, so it has no such constraint. I also need to search the project for any remaining `R.ViewIds` uses. Whatever defines that name should not be left half-used.

Behaviour must not change. The sign-up button and the captcha button still have this fragment as their listener, replacing whatever the parent set. The captcha branch still goes through `wechatHelper.checkPhoneLoginStatus` and does not request a code directly. The sign-up branch still checks `PhoneAuthUtil.isValidPhoneNumber` before calling `fetchSessionState`. A test should pin the click routing. Tapping the sign-up and captcha buttons should hit this fragment's branches and their tracker events. The "not get OTP" view should open `NotGetOTPFragment` with voice code visible. "Bind existing account" should call `showLoginPage` on the landing activity.